The Robolectric UI tests drive push notifications through test-only static methods on StandInPushServer, namely registerDeviceForTests and deliveredPushesForTests. That puts test plumbing on the push server's own surface, where production code could reach it. Tests should register fake devices and inspect delivered pushes through a separate, test-only entry point. Every test's behaviour and assertions must stay exactly as they are.

Right now this test class imports StandInPushServer in com.google.firebase.messaging. It calls registerDeviceForTests to give bob's and carol's tokens a device. It calls deliveredPushesForTests to assert that no push goes out when the owner comments on their own post. The "ForTests" suffixes suggest these are test hooks sitting on the server class itself. The plan is to route all such calls through PushTestHooks in the same package, with registerDevice and deliveredPushes. Because it shares the package, it can probably reach package-private state in StandInPushServer, and the server's public API can shrink. I'm not renaming the methods in place, since that would still leave the hooks on the server.

In this file StandInPushServer is used only for those calls, so the import swaps outright. Other suites such as ProfileTest, PostRowsTest and BattlesTest still name StandInPushServer.Push in their list types, so they keep that import and add the new one. BattleDetailTest swaps it like this file. Every caller has to move before the old static methods can go, and I still need to check that nothing else calls them. The tests themselves pin the behaviour: bob's and carol's tokens must get pushes, and the self-comment case must leave both notifications and delivered pushes empty.